The goods detail screen shows pictures, price, shop and coupons, but it does not show what other buyers have written about the goods, so a shopper cannot read reviews before choosing a spec or adding to the bag. The screen should load the user estimates (comment type 0) for the goods being viewed and hand them to the screen for display. This load must never disrupt the page: if it fails, the estimates list simply stays empty. The existing goods detail request must keep sending the same body it sends today.

PGoodsDetail today requests the goods detail with DialogCallback and builds the body with a fastjson call through a class imported as com.alibaba.fastjson.a and a method a.D. The name is unclear, and reading it gives no hint of what it does. It probably serializes the post model to a JSON string, so I will switch it to JSON.toJSONString and import com.alibaba.fastjson.JSON. Whatever I touch in the estimate work, the detail body must keep the same shape. The presenter has no request for estimates, so GoodsDetailActivity has nothing to show.

I will add a presenter method that takes the goods id. It builds a PostUserEstimateModel with typeId "0", the id as a string in valueId, and showType "0", serializes it with Gson (already imported here), and posts it to Contast.CommentList. I use JsonCallback rather than DialogCallback. The detail request already shows a dialog, and the estimates are secondary, so a second loading dialog would only get in the way. In onSuccess I pass response.body().data to getV().trasUserEstimate only when code is 0 and getV() is not null. The null check covers the user leaving the screen before the reply arrives. A non-zero code or a network error deliberately does nothing: no toast and no log, so the list just stays empty. That matches the intent that this request never disturbs the page.

Other pieces have to exist alongside this: the PostUserEstimateModel and ResUserEstimateModel classes, trasUserEstimate on GoodsDetailActivity together with an adapter to render the estimates, and, probably, the CommentList constant in Contast, which still needs a look. Tests should pin down three things. The estimate body carries typeId "0", valueId equal to the goods id, and showType "0". The view is called only when code is 0 and the view is still attached. The goods detail request body serializes the same as before the fastjson call change.